The generated data binding classes for our Epoxy items, such as the text-with-button row, still refer to helper types and methods with unclear names. The constructor's binding-component type, the text setter and the change-notify call are all affected, and these do not match the AndroidX data binding library the module builds against. The classes do not line up with the library's `ViewDataBinding` contract, so the binding layer cannot be relied on to build or behave as the library expects. Every binding implementation should use the standard data binding API, and its rebind behaviour should stay the same.

This binding impl extends ItemEpoxyTextWithButtonBinding. Its public constructor takes a `c_2` binding component and calls `ViewDataBinding.mapBindings` with three slots. In the slot map, 1 is the text view and 2 is the button. Each branch of `setVariable` stores the value and ORs in its own dirty bit. It then calls `B()` and `requestRebind()`. In `executeBindings`, the button text is pushed through `a_2.a(...)` when `dirtyFlags & 0x28` is non-zero. The text view gets the same call under `0x24`. The click listeners are set directly. The class also has no handler for observable field changes.

The trouble is that `c_2`, `a_2.a` and `B()` are unclear names that do not map to anything in androidx.databinding. The parent class works against `DataBindingComponent`. The library's notify method is `notifyChange()`, and the stock text adapter is `TextViewBindingAdapter.setText`. `ViewDataBinding` also declares an abstract field-change hook, and this class does not implement it. So the file is out of step with the library contract in four separate places, and the sibling impls have the same problems.

I could keep the odd names and give them thin wrappers that forward to the library. That would leave two vocabularies for the same thing and hide what the generated code actually does. Going straight to the library types is simpler and matches what the generator normally emits. I import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, retype both constructors, and swap the calls in place. The calling pattern stays the same: each `setVariable` branch still notifies and then requests a rebind. The dirty masks `0x28`, `0x24` and `0x21` stay exactly as they are, so which views rebind for which variable does not change.

For the field-change hook, I return false for every id. This layout's variables are plain values passed to `setVariable`, and none of them are observables that get registered. Nothing should ever report a field change, so there is nothing to mark dirty. If an observable variable is added to the layout later, this method will need a real implementation. Null text is worth a thought. `TextViewBindingAdapter.setText` accepts a null `CharSequence`, so a null passes through without a special case, the same way the header binding's comment describes for its title. The starting `mDirtyFlags` of all ones is untouched, so the first bind still applies everything.

The same edit has to go into every other binding impl that uses these names. ItemEpoxyShortsHeaderBindingImpl, DialogFragmentClaimContentOrProfileBindingImpl and ItemEpoxySelectableTitleBindingImpl all need it. The selectable-title one also pulls a colour through a helper named `a_2`, and that should become `ContextCompat.getColor`. Its theme-attribute lookup in `ContextUtilsKt` is moving from `getColorFromAttr` to `resolveThemeAttr`, and I still need to confirm that function exists with that signature. I also need to check that the parent binding classes' constructors really take `DataBindingComponent`, and that nothing else calls these constructors with the old type.

A test should bind this layout and then check the results. Setting the text variable should update only the text view. Setting the button-text variable should update only the button. Null values should leave empty text rather than throwing. Setting a listener variable should attach that listener. The test should also register a property-changed callback and confirm that `setVariable` triggers it. That pins the switch to `notifyChange()` as doing what the old call did.